When the scope running MarkReadCoroutine is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure. Cancellation should stop the work quietly and propagate, not run the failure handling. The same `catch (e: Exception)` pattern exists across other coroutine actions.

Today MarkReadCoroutine wraps `markThreadsAsRead(params).collect()` and the `refreshNow` event in a `catch (e: Exception)`. Kotlin's CancellationException is an Exception, so cancelling the scope mid-collect lands in that block. The block then posts a reversing readReceipt when `threadListQueryID` is non-null, and may do more error handling further down. That rolls back the optimistic read state and touches the view model after the owner has already asked the coroutine to stop. Swallowing the exception also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The smallest fix is to rethrow at the top of the catch with `if (e is CancellationException) throw e`, leaving real failures on their current path. I prefer this to narrowing the catch to specific types, because the set of network errors the interactor can throw is unclear. The same one-line guard goes into the other coroutine actions that use this pattern, such as GetEntityJob, the transfer coroutines, FetchUserMedia and DeleteRemoteMessageAction. A test should cancel the job during collect and check that no reversing readReceipt is emitted, and that a genuine exception still produces it.